The hash computation in EventDetailsStatusPanelActions spells out the multiply-by-31-and-add chain by hand, as many sibling value classes do. It should use the project's shared hash-step helper, so the folding lives in one place, while every hash value stays exactly the same.

Today hashCode starts with onCancelledStatusClicked.hashCode() * 31. It adds onWaitingListStatusClicked's hash and multiplies by 31, then adds onAccessPreSaleStatusClicked's hash and multiplies by 31 again. Finally it adds onRemindMePreSaleStatusClicked's hash without a further multiply. The nested parentheses make the field order and multiplier easy to get wrong on edits. Other value classes are moving their chains onto shared step helpers, so this class should do the same rather than keep its own inline arithmetic. That helper probably computes (accumulator + field.hashCode()) * multiplier; I still need to confirm its exact form before relying on it.

If the helper has that form, two nested steps, waiting-list then access-pre-sale, seeded with the cancelled hash times 31, reproduce the current expression exactly. The remind-me field is still added outside the helper. equals and the comment about constructor order stay untouched. A test should assert that hashCode equals the hand-computed old formula for fixed lambdas, and that equal instances hash alike.